The order history details screen fails silently when the order item list can't be read, for example a missing key or malformed JSON. The list simply never shows, and nothing records why. A failure here should leave a diagnostic trace so broken orders can be investigated.

Right now the method builds rows into Helper.ArrproduclistR, creates the RecyclerviewItemsorderconfirmationrowshopping adapter and binds it to sampleGrid inside a try block. The catch for Exception is empty. When any item lacks a key or the JSON is malformed, control jumps past setAdapter, and the grid stays unbound. Rows already parsed remain in Helper.ArrproduclistR, and nothing tells anyone what went wrong. The comment above setAdapter says the exception is swallowed, and that is exactly the problem.

The smallest useful fix is to log the exception with Log.e under a clear tag and message, passing the throwable so the stack trace is kept. I'm not changing the control flow or clearing the partial list here. That would be a separate behavioural decision. I also update the comment to say the exception is logged. I still need to check that android.util.Log is imported. A test should feed an item missing a key and confirm that an error is logged and the adapter stays unbound.